In the trip tracking fragment, several names say something different from what they hold. The field for the orientation sensor is called a tracking task. The bitmap drawn for a route leg's label is called a vehicle. The user's LatLng is called bounds. The camera helper's parameter that is passed to the bearing is called tilt. Anyone reading or changing the map and camera code is likely to be misled by these names. I want each one to describe its contents, with the explanatory comments matching, and with no change to how the screen behaves.

The fragment keeps an OrientationSensor in a field named trackingTask. It is built in bindItinerary and is started and stopped next to the LocationUpdater in the start and stop location-update methods. The name suggests a background job or scheduled work. The fragment already holds a LiveData of WorkInfo called tripWork, so a reader could easily think trackingTask is part of that WorkManager plumbing and not the compass/azimuth source that feeds onAzimuthChanged. In the route-leg drawing code, the bitmap rendered from billboardRouteBranchBinding is called vehicle, but the comment right below calls it the route label, and it is placed at the leg's midpoint. In updateUserMarker, a single point built from the location's latitude and longitude is named bounds, which wrongly suggests a LatLngBounds. In moveCamera, the float parameter called tilt is passed straight into CameraPosition.Builder.bearing. That is the most misleading of the four, because tilt and bearing are separate camera properties and the builder has its own tilt setter.

The fix is plain renaming: orientationSensor, routeLabel, position, and bearing. I rename the moveCamera parameter but not the method's signature or argument order. Callers pass values by position, so they compile and behave the same. I should still look at each call site to confirm the value passed in is really meant as a bearing and not a tilt. If some caller treats it as a tilt, that is a separate bug to report rather than hide. I leave it out of this change.

The comment in startLocationUpdates refers to trackingTask by name. It says the sensor exists only after bindItinerary, so starting or stopping without a bound itinerary throws into the caller's catch. It has to be rewritten with the new name, or it goes stale. I keep its meaning unchanged. The null-dereference behaviour it describes stays as it is: stopLocationUpdates still calls stop on the field without a null check, and that is outside a pure rename. No other file is touched, so I should check that nothing outside the fragment reaches these private members. All four names are private fields, locals, or parameters, so that is unlikely.

Edge cases are few because behaviour must not change. The renamed local position sits inside updateUserMarker next to MarkerOptions.position(...). The local variable and the builder method share a name, but Java keeps them apart, so nothing is shadowed. The bearing parameter likewise only shadows nothing relevant in moveCamera.

For tests, the aim is to confirm nothing moved. The project should compile. A test, or at least a manual run, should confirm three things. First, the user marker still appears on the first location fix and animates on later fixes. Second, the orientation sensor still starts with location updates once an itinerary is bound. Third, a camera move still applies the passed value as bearing. If there is an instrumented test around moveCamera, checking the resulting CameraPosition's bearing against the input would lock in the meaning the new name now states.